In the dianbo detail fragment, the local holding the cached list on refresh is named `mList`. That prefix reads like a member field, which confuses anyone reading the cache path. The name should say what the value is, with no change in behaviour. The same naming tidy-up is going on in sibling VOD files.

On a refresh into an empty adapter, the fragment reads a cached `DBListBean` via `Util.find` keyed by `requesturlForSaveDB`. If the result is non-null, it clears the adapter, nulls `vodBeanList`, appends the parsed `getVodDetailList` result and shows the data. The local is called `mList`, and the `m` prefix is this codebase's marker for fields. Right next to the field `vodBeanList`, that suggests a member is being touched when it is only a block-scoped variable. I'll rename it to `listBean` so it matches its type and can't be mistaken for state.

This is purely a rename inside the `if` block. The null check, the clearing, the parse and the `showData(false)` call stay exactly as they are. The only thing to check is that nothing else in scope is already called `listBean`. The sibling files get similar clarity renames (`parent`, `bean02`/`bean03`, `event`). No new test is needed beyond the existing refresh-from-cache behaviour still compiling and working.